The date-picker dialog for day-level reports resolves its year, month and day unit labels through a private helper whose name carries an unexplained "2" suffix. That reads like a leftover duplicate and makes the class harder to follow. The helper should have a plain, conventional name, in line with the same cleanup in other views, while the wheel labels stay exactly as they are.

Right now `getString2(int)` just takes `getContext()` and returns `getResources().getString(id)`. It has three callers: `initYearAdapter`, `initMonthAdapter` and `updateDayAdapter`, which use it to fetch `R.string.unit_year`, `unit_month` and `unit_ri` and append them to the wheel item numbers. Nothing about it needs a distinct name, so I'll rename it `getString` and update those three call sites. This is the same cleanup as dropping `getColor2` in favour of `getColor` in the multi-content view, including that view's comment that refers to the helper.

The method is private, so no other class can be calling it. The risk is a clash with an inherited `getString(int)`. As far as I know `Dialog` doesn't declare one, so the new name probably shadows nothing, but I'll let the compiler confirm that. Behaviour is meant to stay identical, so I'm leaving the year-list time-zone comment and logic alone. A quick check should show that the three wheels still display their numbers with the right localized unit suffixes.